User-facing toast messages across the app go through `e.k.g.n_2`, a helper whose name and split between `A(String)` and `y(int)` say nothing about what they do. Screens like the DAO store, community details, domain cart and balance pages all call it for validation hints and error messages. I want every such call to go through the project's named toast library instead, so the code reads clearly and can be maintained. What the user sees must stay the same.

Right now the store screen shows its toasts through `n_2`. `n_2.A(...)` is used with strings: the empty-domain hint from `getString(R.string.world_domian_name_hint)` in both search paths, and `e.getMessage()` in the two `onFail` callbacks. `n_2.y(...)` is used once, with the resource id `R.string.community_details_error`. The names give no clue that these are toasts, and the split between A and y is there only to tell a string apart from an int.

I'll import `com.hjq.toast.ToastUtils` in place of `e.k.g.n_2` and replace both forms with `ToastUtils.show`, which accepts either a CharSequence or a resource id. I'll keep the `getString(...)` wrappers exactly as they are rather than switch to the resource-id overload, so each call site's argument stays the same. The same swap applies to the other screens and dialogs that use `n_2`, including one dialog that writes the fully qualified name inline, and there I'll keep the fully qualified form. I still need to check whether `ToastUtils` gets initialized at app startup, because these calls depend on it. I also need to check whether `n_2` has any callers left.

There is one edge case. `e.getMessage()` can be null in the failure callbacks, and I still need to check how `ToastUtils.show` handles a null argument compared with how `n_2.A` did. A test should cover three things: an empty domain entry shows the hint and does not open the query page, a failed request shows the exception message, and the `community_details_error` resource toast still appears.